Long texts in the search result viewer are shown a page at a time, but the next or previous page only comes in when the scroll bar itself is dragged. Scrolling with the mouse wheel or the keyboard to the bottom or top does nothing, so users get stuck. Paging should follow any kind of scrolling, and a test should cover paging.

Today the MyText constructor adds a single SWT.Selection listener to the vertical bar. At selection time it compares getTopIndex() plus the visible line count against getLineCount() - 1 and calls advancePage(), or calls rewindPage() when the top index is 0. Wheel and key scrolling probably do not fire that selection event on every platform, so they never page. Also, when they do fire, the scroll may not be finished yet, so the top index is read too early. I will keep the same check but move it into a Runnable. One listener, hooked to the bar's Selection and to the control's MouseVerticalWheel and KeyDown events, hands that Runnable to asyncExec. The check then runs after the scroll has settled. Because it runs later, the control may already be disposed, so the Runnable returns early if it is.

The test in MyTextTest builds a 2500-line text with "apple" on line 0 and line 2400. It checks three things. First, only one page is loaded. Second, findNext jumps to the page whose first line holds the second hit, with the hit selected and only one style range on it. Third, rewindPage brings the earlier lines back, with the hit line right after them.